When focus moves away from a list entry, the entry's highlight is cleared whichever element gets focus next, because the check reads the wrong element. The highlight should be dropped only when focus goes to another list entry. The file should also build against the renamed element fields.

In the focus-change method of Stage, I deactivate `prev` and clear its `highlighted` flag when focus changes, `prev.kind` is 10, and the element at `this.currentId` has kind 10. `prev` is probably the element at `currentId`, so that last test only repeats the second one. The effect is that leaving a list entry always clears its highlight, even when focus lands on a non-list element. The rule meant here is "list entry to list entry", so the third test should read `getElement(targetId)` instead. Checking `next` after it is fetched would do the same, but it is fetched later, so checking by `targetId` keeps the test where it already is. Moving to the same id stays excluded by the `currentId != targetId` guard.

Separately, element bounds now use `y` rather than `posY`, alongside `type` becoming `kind` and `setSelected` becoming `setActive` in ListEntry. Both `updateScroll` calls therefore need to compute `y + height`. A test should check three cases: list to list clears `highlighted`, list to non-list keeps it, and re-focusing the same id leaves it alone.